When the game comes back to the foreground, the app open ad should appear over the game screen. Today the manager often has no activity to show it in, so the ad fails to appear or the show call gets a null activity. Returning players should reliably see the ad.

AppOpenManager keeps the AppActivity it was built with in `Activity`, and registers itself as a process lifecycle observer so that onStart fires on foregrounding. When the ad is ready, it sets the full-screen callback and passes `currentActivity` to the ad's show call (`appOpenAd.d`; the short name is unclear). The existing comment admits `currentActivity` may be null. The cause is that nothing registers this object for activity lifecycle events, so the callbacks that should fill in `currentActivity` never run.

The simplest fix is to register `this` with `activity.getApplication().registerActivityLifecycleCallbacks` in the constructor. That makes `currentActivity` the last activity started or resumed. The class probably already implements those callbacks, since it refers to `currentActivity`, but I still need to confirm that. I prefer this over passing the stored `Activity` field to the show call, because it follows whichever activity is actually in front. The constructor should run only once, or the callbacks will be registered twice, so I need to check where AppActivity creates the manager. I will also update the comment at the show call. A Robolectric test should launch the game, pause, stop, restart and resume it, and then check that the app open ad is shown in the live activity and not skipped.